When the session callback handler creates a codec, it should produce the asynchronous, callback-driven codec adapter, built on the handler thread it already obtains and on whichever buffer enqueuer it picked, instead of the plain adapter. Setup failures must still release exactly one owner: the adapter once it exists, otherwise the raw codec. Separately, the static slot that tracks the single media-session handler kept across players currently sits in an unrelated registry package. It should live with the media-session classes, and it must still be cleared when that handler is released.

Today createCodec reads the codec name from the configuration's CodecInfo. It picks an enqueuer, either the plain one or an AsyncBufferEnqueuer fed by the queue supplier's HandlerThread, in which case configFlags starts at 0. It then builds a CodecAdapter from the MediaCodec, the HandlerThread from the lock supplier, that enqueuer and the PaymentCallbacks. It sets flag 8 when there is no output surface and the other conditions hold, calls the static CodecAdapter.configure, and returns the adapter. In the catch, a null codecAdapter means the raw MediaCodec is released; otherwise the adapter owns the cleanup. Release ends in a finally block that nulls CurrentHandler.current only when it still points at this handler.

The adapter is the problem. The handler thread passed in and the async enqueuer both suggest a callback-driven adapter, so I want AsyncCodecAdapter built and configured through its own static configure. I could keep the local typed as CodecAdapter and only change the constructor call. I type it as AsyncCodecAdapter instead, so the configure call and the cleanup in the catch bind to the async class without casts. The method still declares CodecAdapter as its return type, so AsyncCodecAdapter is probably a subtype of it. I need to check that, and check that it offers the release path the catch block relies on.

The holder move is simple. A SessionHolder class in mediasession takes over the static current field, and the finally block compares and clears that field instead. The compare-before-clear must stay as it is, so releasing an older handler never wipes out a newer one that has already taken the slot. Every other reader and writer of CurrentHandler.current still needs a look and needs to move over. After that the registry class is probably unused and can go.

Tests should pin down four things. createCodec returns the async adapter on both enqueuer paths. Flag 8 is still applied only when there is no surface. A failure inside configure releases the adapter and not the codec as well. Releasing a handler clears SessionHolder.current when it matches and leaves a different handler in place.